The general preferences settings screen has no way to save edits. Its toolbar only goes back, so any changes a user makes there are lost. The other settings screens, payment integrations and email templates, have the same gap. The screen should offer a save action in its toolbar that sends the edited preferences to the server. Users need their settings to persist.

Right now GeneralPreferencesActivity has no options menu of its own. Its onOptionsItemSelected handles only android.R.id.home, which forwards to onBackPressedDispatcher, so nothing on the screen can trigger a save. I plan to inflate the shared menu_settings_save_changes menu in onCreateOptionsMenu. Then I turn the handler into a when: home keeps its back behaviour, and action_settings_save starts SaveGeneralPreferencesCoroutine(viewModel).save() inside viewModel.viewModelScope. Using the view model's scope means the save is not tied to the activity's lifecycle, so rotating the screen will probably not cancel a save that is still running. Both branches return true, and any other item still falls through to super.

The payment integrations and template email activities need the same menu and handler, each calling its own save helper. I should still check that the menu resource and the save helper exist and that feedback such as showToast is wired through the view model. A test should open general preferences, change a value, press the save menu item, and then confirm that the server's settings for the business reflect the change.